The calendar SDK logs through several unrelated helpers depending on the file. The festival online updater uses one, the date-parameter builders another, the network and system-property utilities others, and the grid layout adapter yet another. That makes logging behaviour, tags and levels inconsistent, and it ties the SDK to logging packages it should not need. All of these classes, starting with the festival online updater, should log through a single shared calendar logger. Messages, tags and levels must stay the same, and nothing else in each class's behaviour may change.

Right now the festival online updater logs through log.LogUtils. It warns when FestivalParams.getAreaLongName returns an empty string and the update stops. It logs debug messages when the server reports dataVer "0", when the downloaded body or version is empty, and when the response status means no update. The JSON parser logs debug traces for its entry, the current time, and each language and index. Both JSONException handlers log an error with the exception, and the parser's handler then tells the listener GOT_FESTIVAL_RET_ERROR. None of this is wrong on its own. The problem is that sibling classes each use a different facade: util.LogUtils in the params builders, logging.Logger in NetUtils, util.LogUtil in SystemPropertyUtils, and grid.GridLog in the layout adapter. There is no single place to control tagging, level filtering or release behaviour.

I plan to point every one of these call sites at one class, calendar.util.CalendarLogger, and drop the old imports. The call shapes stay as they are. In this file that means warn and debug with a tag and message, plus error with a trailing throwable. I could wrap the old helpers, or keep log.LogUtils and forward it to the new logger, but that would leave the same scattered dependencies. A straight swap at each call site keeps every message, tag and level exactly as it is and removes the old packages from these files.

What else has to change: CalendarLogger has to provide every signature the callers use across the files. That is warn, debug and error(tag, msg, Throwable) here and in NetUtils, error(tag, msg) in the params builders, the short d(tag, msg, Throwable) form used by SystemPropertyUtils, and log(tag, msg) for the layout adapter. I still need to confirm it exists with all of those, or add them, otherwise the build breaks. The other changed files get the same mechanical edit, and I should search the rest of the project for leftover references to the old helpers. Import order is cosmetic. The new import sits above the android imports, which some style checks may flag.

Edge cases are mostly about not changing behaviour by accident. The empty-area early return must still return without calling the listener. The dataVer "0" path and the empty-result path must still return null. The parser's catch block must still report GOT_FESTIVAL_RET_ERROR. Throwables must still reach the logger in the error calls, so stack traces are not lost. Message strings, including the existing "reponsed" spelling, stay exactly as they are so that anyone filtering logs sees the same text.

A test should pin down that FestivalOnline behaves the same as before. An empty area name produces no listener callback. A response with dataVer "0" yields null. Malformed JSON in the parser produces a GOT_FESTIVAL_RET_ERROR callback with a null payload. Beyond that, I want a test or build check that no class in these packages still references the old logging helpers, and ideally a check that CalendarLogger passes the tag, message and throwable through unchanged.